The info label in DnDPanel accepts every drag, whatever it carries. An image or any other unrelated drop is treated as importable, so the drop indicator lies. It should accept only AcopMetaInfo objects or text. Closing the demo window should also end the program.

The label's TransferHandler.canImport loops over transferFlavors, but its condition tests the panel's own field, flavor, instead of transferFlavors[i]. That field is an AcopMetaInfo serialized-object flavor, so the first half of the condition is true on every pass. Any drag with at least one flavor is reported as importable. The comment above the method even states this behaviour as if it were intended. I can't just drop the loop, because canImport has to judge what the drag offers. So I test transferFlavors[i] for a serialized-object type whose representation class is AcopMetaInfo, or for a text type, and I rewrite the comment to match. An empty flavor array still falls through the loop. The tail after the loop still needs a look so I know what it returns.

A test should pin this down. An array with only imageFlavor must be refused. Adding stringFlavor next to it must be accepted. Since the panel needs a display, the test builds the label without the panel's constructor. Separately, main never sets a default close operation, so closing the frame leaves the JVM running. I set EXIT_ON_CLOSE.